The custom shop web view screen has two faults. Tapping its top-left button can crash the app when no view in the activity has focus. Pressing keys other than Back while the page cannot go back also jumps the user to the home screen. Both should be fixed.

The click listener hides the soft keyboard using the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, which is common when the keyboard was never opened. The call then throws a NullPointerException before the action==1 navigation runs. The clicked view v is always attached to the same window, so I'll take its token instead of adding a null check. That keeps hiding the keyboard unconditional.

In the key handler, the else branch runs whenever the web view can't go back. That branch currently starts MainAty for action==1 no matter which key was pressed, so volume or menu keys also navigate home. I'll add the keyCode == KEYCODE_BACK condition to that branch. I still need to check what the rest of the branch returns for other keys, so they fall through to normal handling. A test should press the button with no focused view and check that no crash happens. It should also press a non-Back key with action==1 and check that MainAty does not start.